Network requests in the clips screen still go through the call type h_2 and its method y, whose names say nothing about what they do. Most of the app now uses the readable request type ApiCall, started with enqueue, and several API methods now have clearer names, such as the paged movie-clips lookup. The clips screen should use the same readable call type and current method names as the rest of the app, with no change in behaviour: the same requests, callbacks and pending-request tracking.

Right now this fragment builds clips requests with h_2<ClipsResponseCB> and starts each one with call.y(callback). There are three per-item cases for movie, tv and episode, plus the filtered browse request that asks for browse_column_number times 7 clips from offset 0. That last one is also stored in repository.pendingRequest. The other call sites already use ApiCall and enqueue, and the API renamed getMovieClips to getMovieClipsPage, just as getTrending became getTrendingsPage elsewhere. This file would probably stop compiling, or at least stand out, if it kept the old names.

The fix is a mechanical rename. I change the import to app.lib.call.ApiCall, change each h_2 declaration to ApiCall, change each y call to enqueue, and call getMovieClipsPage for the movie case. getShowClips, getEpisodeClips and getFilteredClips keep their names. I keep the prepare calls exactly as they are: o5_2.e(call) for movie, episode and filtered, and the fixed "/shows/get/clips" string for tv. That means o5_2.e must accept an ApiCall, which I should confirm. I also need to check that repository.pendingRequest is typed to hold an ApiCall, and that no other file in the project still refers to h_2 or getMovieClips.

Testing should check that behaviour is unchanged. Each video type should hit the same endpoint and deliver results to ClipsRequestCallback. Other video types should still send no request. The filtered request should still be recorded as pending, with the same offset and count.